The suspend lambdas in the app still refer to the coroutine base types by the short package names `cf.SuspendLambda` and `af.Continuation`. The rest of the code is moving to the standard Kotlin names, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`. `SnapshotCleanupAction` needs the same update: its superclass, constructor parameter, `create` signature and casts should all use the standard names. If it is left out, this class will not line up with the other lambdas and API interfaces that now take the standard continuation type.

`SnapshotCleanupAction` extends `cf.SuspendLambda` and implements `Function2`. Its constructor takes a `SnapshotStore`, an `af.Continuation` completion and a `kind`, and passes arity 2 to `super`. In `invoke`, both switch branches cast the completion to `af.Continuation`, call `create`, run `invokeSuspend(Unit.INSTANCE)` and return `Unit.INSTANCE`. `create` is declared over `af.Continuation`, builds a new instance with kind 0 or 1, sets `input`, and casts the result to `cf.SuspendLambda`.

The sibling classes (`LoadingToggleLambda`, `ConnectorActionLambda2`, the editor, discover and reader lambdas) are moving to `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`. The Retrofit interfaces `TranscribeApi` and `HighlightsApi` now take `kotlin.coroutines.Continuation` instead of `af.c_2`. If this class keeps the old names, its `create` override will probably stop matching the new base class's signature and fail to compile. I'll write the fully qualified names inline, as the class already does, rather than adding imports. That keeps the change to the type references and leaves everything else alone.

Only types change. The `kind` dispatch and the body `invokeSuspend` runs stay as they are, and so does `create` producing kind 0 for case 0 and kind 1 for everything else. Return values are unchanged. `CoroutineScope` still comes from `xf`, which is out of scope here. I still need to search the project for any remaining `af.`/`cf.` references, especially callers that pass a completion into this constructor. A test should construct the action with a real `kotlin.coroutines.Continuation`, invoke it for kind 0 and for kind 1, and check that both return `Unit.INSTANCE` and that `create` returns a `SuspendLambda` carrying the given input and kind.